Animation sequences are hard to follow in the entity rendering code. A sequence is typed as the same class the code uses to wrap runtime exceptions. The same sequence cache is reached under different holder names in different files. The flag that says "drop this sequence when the entity is moved" has a different name on each side, and one of those names belongs to a different flag elsewhere.

I want one clearly named sequence type, one lookup path, and consistent field and method names across the entity code. Behaviour must stay exactly the same. This matters because mixed-up names here can swap one flag's meaning for another without any compile error.

Right now this entity class declares its move animation and its sequence animation as `ErrorWrapper`. That is also the type whose static `wrap` builds the runtime exceptions rethrown in every catch block. Lookups go through `AnimationStore.sequences.get(id, 0)`. Elsewhere the same cache is reached as `Definitions.sequences` or `CacheRegistry.sequences`. In `moveTo`, the move target is cleared when `restartMode == 1`. Effects whose definition is solid and has a `secondaryId` are also cleared when that id's sequence has `restartMode == 1`. The sibling entity class does the same check but calls the field `resetMode`. So one concept currently has three holder names and two field names.

I'm moving every sequence reference in this file to a dedicated sequence type, looked up through `CacheRegistry.sequences`. I'm not keeping `AnimationStore` as a forwarding alias. Two access paths to one cache is exactly what let the names drift apart, and `Mobile` already goes through `CacheRegistry`. The reset-on-move flag becomes `replayMode` everywhere. That includes both `moveTo` checks here and the four equivalent checks in the sibling class, where it was `resetMode`.

The dangerous part is that `replayMode` is already a name in use. In `Mobile`, `replayMode` is read as a priority flag: 0 returns early and 2 resets the loop count. If I give the reset-on-move flag that name while any old reader is left untouched, the code still compiles but reads the wrong field. So `Mobile`'s reader has to move to `repeatMode` as part of the same rename, and `frameEffects` there becomes `sounds`. I also need to search the whole project for any other reader of the old `replayMode` before I consider this done. A missed call site would not show up as an error.

Two other names in this file get the same treatment. The rasterizer call that places the model at world x, a height offset, and world z becomes `plotPixel`, with the same three arguments. `ModelEntity2` already places its models through `plotPixel`. Still, I should confirm that `plotPixel` really applies the translation the old `setTranslation` did, and doesn't just write a pixel, before relying on the new name. The gate in `renderEntity` that decides whether to resolve targets and call `setLights` moves from `RenderFlags.lightingEnabled` to `LightingMap2.dirty`. This probably refers to the same state under its current owner, but that needs a look, because a genuinely different flag would change when lights get updated.

The conditions themselves stay exactly as written, and I should keep them that way. The move animation is null when `moveTarget` is -1 or `labelX` is non-zero. The sequence animation is null when `sequenceId` is -1, when the entity is hidden, or when `sequenceFlag` is set while a move animation exists. The shadow path repeats the same logic with `115 ^ b` as the second lookup argument. The height offsets passed to the rasterizer (`-stepCount + tileAux2 - 20`, `- 5`, and so on) must not change either.

For tests, I'd pin down three things:
- `moveTo` clears `moveTarget` and `moveState` only when the looked-up sequence has the reset flag equal to 1, and it clears an effect's id only under the same flag when the effect is solid.
- On the `Mobile` side, a definition whose flag is 0 still returns early and 2 still zeroes the loop count. This is what would catch a field swap.
- The selection between sequence and move animation gives the same result for the hidden, `sequenceFlag`, and `labelX` cases before and after the rename.